The terminal screen shows the selected candle interval, but it gives no sense of when the current candle closes. Traders want a small countdown chip beside the interval chips, showing the time left until the current candle closes for the chosen timeframe, so they can time entries around the close.

The countdown chip is being built in BookLadder, alongside the live book and tape. Not all of its Compose calls go through ComposeHelpers; it calls Compose directly, as with mutableLongStateOf. ComposeHelpers already provides shortcuts for arrangements, padding, rememberComposableLambda and updateKeyHash. It has no way to clip a Modifier to a Shape, and a rounded chip needs one. So I am adding a static clip(Modifier, Shape) that forwards to ClipKt.clip. I tag it i17 like its neighbours. I considered having BookLadder call ClipKt directly, as it already calls mutableLongStateOf, but I keep clip with the other shortcuts in this helper class.

Elsewhere, the timer chooses a frame length from the timeframe string, with one hour as the fallback. It remembers a clock and ties it to PeriodicTicker through a new effect(...) on the companion, and TerminalScreen calls it with ui.interval. A test should check that clip returns a modifier chain that actually contains the clip element, so the chip is drawn with the rounded shape.